The main page's search bar and category expand button are about to be wired to the shared actions helper, but that helper can't be used as written. Its Rx chains and fragment transaction calls go through short names that don't match the RxJava and FragmentTransaction APIs the rest of the page uses. Opening search and opening, showing or hiding the category panel should work from these taps. The source params should be delivered on the main thread, and the panel should animate with the open and close transitions. Arguments should be refreshed on each toggle.

Both `openSearch` and `toggleCategoryExpand` start from `page.getEventParams(false).getObservable()`. They then call `.a(rx.a.b.a_2.a())` and `.a(new d_2() { ... })`, where `d_2` is imported as `rx.d_2`. Inside the toggle callback, the transaction is driven through `a(4097)`, `a(id, fragment, tag)`, `c(fragment)`, `b(fragment)` and a bare `c()`. These names are unclear. They don't line up with the `rx.Observable` that `StatisticEvent4.getObservable()` returns, or with the fragment transaction type. Now that `MainPageBase` routes the search bar, the expand button and the panel mask to these two methods, the helper has to compile against and behave like the real APIs.

The intent is readable from the comments and call shapes. The first call on the observable picks the thread that callbacks arrive on, and the second subscribes a handler whose `onSource` receives the JSONObject. So I write `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(new Subscriber() { ... })`. On the transaction side, the existing comments say 4097 is `TRANSIT_FRAGMENT_OPEN` and 8194 is `TRANSIT_FRAGMENT_CLOSE`, so those calls become `setTransition`. The first-time path adds the fragment into `R.id.category_fragment_container` with the tag `"category_expand_container_fragment"`. The hidden path shows it, the open path hides it, and the final call is `commit()`.

I use `observeOn` rather than `subscribeOn`. `getObservable()` is built with `Observable.fromCallable { toJson() }`, so the JSON is produced on the subscribing thread, which is the click handler's thread. What has to happen on the main thread is the view and fragment work in the callback. I keep a `Subscriber` rather than a lambda overload because the class comment says completion and errors get handled too. Still, I need to check how `onSource` is reached from `onNext`, and what the remaining callbacks in these anonymous classes do.

Moving to `observeOn(mainThread())` makes the callback asynchronous even when the tap is already on the main thread. The panel toggle therefore runs after the click returns. A quick double tap can queue two toggles, and each one reads `isHidden()` at the time it runs, so the second closes what the first opened. `commit()` runs in that deferred callback, and I should look at whether the activity can have saved its state by then. `getSourceParam()` and `getEventParams(true)` are read inside the callback, so they reflect the page at that moment.

Nothing else in this file's logic should move. `updateTipHolderHeight(1)` on open and the `search_tip_holder_height` dimension on close stay as they are. So do the `SearchTracker` calls, the view pager and mask visibility changes, `setArguments(bundle)` on every toggle, and the expand event, which is only reported when `event` is true. The height call relies on the new `tipHolder` in `MainPageBase`, and `getObservable` relies on the new `StatisticEvent4` body.

A test should toggle three times and check the sequence. The first toggle adds the fragment under that tag with the open transition and selects the button. The second hides it with the close transition and restores the pager and mask. The third shows it again with the open transition. The arguments should be new on every toggle, and the expand event should be reported only for the button path, not the mask path. It should also pin down that the callback runs on the main looper, and that `openSearch` receives the JSON built from the params.